Across the codebase, transformers are applied to Rx chains through the cryptically named `.a(...)` operator, and some callbacks are attached with `.c(...)` or `.b(...)`. This makes the chains hard to read. They should use the standard RxJava operator names so the chains read as ordinary Rx code.

In this Kotlin object, SocialActions, two chains apply a transformer with `.a(...)`. One is the progress transformer from `activity.newProgressBuilder()...buildTransformer()` on the share path. The other is `ReferralSource.forView(view)` on the comment path. In both places the argument is a transformer, so the call can only mean `compose`. Writing `.compose(...)` says what happens, and it matches the `.compose(RxLifecycleAndroid.bindView(...))` call that another file already uses. I am keeping the argument expressions, their order in each chain, and the subscribers as they are, so behaviour should not change.

The same rename runs through the other callers of ReferralSource and the progress builders. There, `.c(Action1)` becomes `subscribe`, and in one place `.b(Action1)` becomes `doOnNext`. I am leaving other one-letter calls alone, such as `readySubject.a()` and `a(mainThread())` in FindFriendsFragment2, because their meaning is unclear. The main test is that everything still compiles against the Observable API. A smoke check of sharing with a progress dialog, and of the comment action, is also worth doing.